The binding class for the login graphic verification code dialog exposes its views under long names that copy the layout ids, including the misspellings "Dalog" and "Verfision". Code that uses the dialog has to repeat names like btnDalogLoginGraphicVerfisionCodeCommit, which are hard to read and easy to mistype. Sibling binding classes for the change-password, forgot-password and login-question screens are getting the same treatment. The views should be reachable under short, role-based names (the submit button, the code input, the code image, the dismiss icon, the "get code" text). The layout ids and the lookup behaviour should stay as they are.

Today the binding class holds a root ConstraintLayout and six public final view fields. Each field mirrors a layout id in camel case: btnDalogLoginGraphicVerfisionCodeCommit, etDalogLoginGraphicVerfisionCode, ivDalogLoginGraphicVerfisionCode, ivDalogLoginGraphicVerfisionCodeDismiss, tvDalogLoginGraphicVerfisionCodeGet and tvDalogLoginGraphicVerfisionCodeTitle. The private constructor takes them in that order. The bind method looks each id up in a fixed order with ViewBindings.findChildViewById, breaks out of the missingId block at the first null, and passes the locals to the constructor. The root is cast to ConstraintLayout. If an id is missing, the resource name of the id that was last tried goes into the error.

The problem is only naming. The field names carry the "Dalog" and "Verfision" typos and a long shared prefix, so the one part that tells the views apart is buried at the end. Anyone touching the dialog code pays for this at every reference. The sibling bindings already move to role names such as commitButton, codeEdit, newPwdEdit and submitButton, so this class stands out if it keeps the old style.

I am renaming the Java identifiers only: commitButton, codeInput, codeImage, dismissImage and getCodeText. That covers the field declarations, the constructor parameters and assignments, the locals in bind and the constructor call at the end. I am not touching the R.id references. Renaming the ids would mean editing the layout XML and every other place that uses R.id for these views, which is a much larger change with more risk. It would also change the resource names shown in the missing-view error. The title field tvDalogLoginGraphicVerfisionCodeTitle keeps its current name in this pass. Renaming it is easy to do later if callers want it.

Things I need to keep exactly as they are: the order of constructor parameters and arguments, so the types still line up Button, EditText, ImageView, ImageView, TextView, TextView. The two ImageViews are the ones to watch. codeImage has to stay bound to iv_dalog_login_graphic_verfision_code and dismissImage to iv_dalog_login_graphic_verfision_code_dismiss. Swapping them would still compile and would fail quietly at runtime. The lookup order and the first-missing-id behaviour don't change, so the error still names the same id. The ConstraintLayout cast stays too.

Because the fields are public, every caller that reads them breaks at compile time until it is updated. Probably that is the dialog class that shows the graphic code and wires the commit, dismiss and refresh clicks, but I still need to search the project for each old name. That includes Kotlin or Java code in other modules and any reflection or string-based access, which the compiler would not catch. The same check applies to the callers of the sibling bindings being renamed alongside this one.

A test should inflate the dialog layout, call bind, and assert that each renamed field is non-null, is the expected view type, and has the id it is meant to mirror. In particular, check that codeImage and dismissImage have different ids that match their names, and that getCodeText is the view with tv_dalog_login_graphic_verfision_code_get. A second test can inflate a layout with one of these ids removed and check that the thrown message still names that resource. That confirms the lookup order and error path did not move.